If I leave My Settings while the saved scanner is still connecting in the background, the app can crash. That connect asks the screen for its context after the screen has gone, and the throw on that background thread ends the app. And if the connect finishes after I have left, the scanner stays linked with no screen that owns it. Leaving the screen mid-connect should neither crash the app nor leave the scanner linked.

`connectScanner` starts a new thread, and inside that thread it calls `requireContext()` twice: once for `HPRTHelper.getHPRTHelper` and again for `buleconnect`. The thread can wait on the scanner SDK before it gets there. If the fragment is detached by then, `requireContext()` throws on a plain thread, and Android kills the process. Separately, when the connect succeeds it sends message 1 to `handler`. Because `handleMessage` returns early when `!isAdded()`, a link that opens after the screen is left simply stays open. Probably `onDestroyView` has already dropped the connection by that point, so this late link is never closed.

For the crash, I take the context once, on the calling thread, and pass that value to both calls in the thread. Checking `isAdded()` inside the thread would still race with the detach. For the stray link, I disconnect in the main-thread handler when message 1 arrives while the fragment is not added. The handler runs after destruction on the same thread, so that ordering is reliable, and `hprtHelper` is already set before message 1 is ever sent. I leave failure messages alone, since they open nothing. I still need to check whether `connectScanner` can itself run after a detach, for example from a delayed post. I also need to check whether keeping an Activity context in the helper holds it longer than it should.

The test pairs a device and stores it as the scan address, then opens the screen. It holds the `HPRTHelper` class lock so the connect thread blocks, goes back, and then releases the lock. It should assert that no thread threw uncaught. It should also assert that the scanner no longer answers `getElectricity`, which shows it is unlinked.